Head avatars in CustomHeadView and in many list and grid screens each pick a different DisplayImageOptions preset from ImageLoaderUtils: userHeadOptions, drawableOptions, defaultOptions, itemImageOptions, headImageOptions, and an unclear one named n. The result is inconsistent caching and placeholder behaviour for the same kind of image. We want a single app-wide default preset for avatars and a single one for local drawable placeholder backgrounds. All avatar-showing views should use them so they behave the same.

Today CustomHeadView defaults its public displayOptions field to ImageLoaderUtils.userHeadOptions. When there is no photo, in the id-based path, the user-background path and the iconId path, it shows a colored drawable through ImageDownloader.Scheme.DRAWABLE.wrap with drawableOptions, and in the latter two it sets the name initials on top. Other screens hand AppListAdapter whichever preset their author grabbed. I'm consolidating on two named presets in ImageLoaderUtils. appDefHeadOptions replaces the head default. appDefNoDiskCacheOptions is for drawable resources: they are already bundled in the APK, so writing them to disk cache is wasted I/O. I'd rather point callers at shared presets than keep tuning each old one, because the old ones drift apart. I still need to look at whether anything else reads userHeadOptions or drawableOptions before those can go away.

These presets have to exist in ImageLoaderUtils, and every AppListAdapter caller moves to appDefHeadOptions. That covers the class, org, agenda, notice group, user group, filter and contact fragment screens. In several of them I also bring the binder assignment to the adapter's viewBinder field and fix related renames such as setViewValue, listener and setNoMore so everything compiles. The edge cases are the three drawable fallback paths in CustomHeadView. The name-initials logic stays as it is: the last two characters in setUser, the first two in the iconId path. A test should check that a user without an avatar still gets the background drawable and the initials, and that displayOptions defaults to the new head preset.